When I write or delete a comment from an album's "all comments" screen, the updated comment count in the album list does not reliably land on the album I opened. A comment on the first album should change the first row's count and leave other rows alone.

Right now ExperienceViewActivity opens CommentListActivity with only "otype" and "folder_id". After a successful post, CommentListActivity broadcasts "com.solvonex.m.CollectTab" with "cmt_num" and "_id". After a delete, it sends only "cmt_num". The list side therefore has nothing positional to tell it which row to update. That is probably why a count can land on the wrong row, or why the delete path can't target any row at all. The detail activity already holds clickPosition, so I'll forward it in both places that start the comment list. CommentListActivity will echo it into both broadcasts, defaulting to -1 when it is absent. The receiver still needs a check to confirm it honours clickPosition and ignores -1. Passing the position seems simpler than matching on folder_id, which the delete broadcast doesn't even carry.

The existing test already covers a second row dropping to "0". I'll extend it on the first row: open it, go to the header comments, wait for the list adapter, submit "很温馨", then assert that row 0 reads "3" while row 1 stays "0". That pins both the correct target and the absence of bleed onto a neighbouring row.